SoundManager checks player state and listener events against a bare number and copied string literals, so a reader has to trust comments to know what they mean. It should read in terms of the media API's own named values, with behaviour unchanged.

Right now stopPlayer returns early when the player is null or when getState() equals 0, and a comment explains that 0 is Player.CLOSED. playerUpdate sets playing to true when the event equals "started" and to false for "stopped", "endOfMedia" or "error". Those are all literals compared by reference, and a comment explains why they match PlayerListener's constants. The logic works, but its meaning lives in the comments. If a literal is mistyped, it compiles and simply never matches.

I want to use Player.CLOSED and the PlayerListener constants (STARTED, STOPPED, END_OF_MEDIA, ERROR) directly. They are probably in scope unqualified because this class implements PlayerListener, though I still need to check that. I am changing only the names, not the comparisons. The == checks stay as they are, so behaviour does not change, and I will reword the comments to match. A quick check should confirm that playing flips on the started event, clears on each of the other three, and that stopPlayer still skips a closed player.